Margin helpers in ViewUtils carry an unclear "2" suffix (setMargins2, setMarginStart2) at every call site across the fragments, holders and player views. They should be called by plain names like setMargins and setMarginStart, so the API reads consistently with siblings such as setAllMargins and setTopMargin.

Everywhere margins get set in bulk, callers use ViewUtils.setMargins2 with a view and four values. The ordering is probably left, top, right, bottom, judging by the comments in ShareSheetAdapter and UserStatsHolder. PlayerView also uses setMarginStart2. Next to setAllMargins, setTopMargin and setHorizontalMargins, the "2" suffix stands out, and it is unclear what it means. I want these callers to use plain setMargins and setMarginStart with the same arguments, so that nothing changes in behaviour.

In this file that means the title margins in bindHeader and the layout margins in the image-row setup. The other fragments and holders need the same edit. ViewUtils itself must end up exposing setMargins and setMarginStart with matching signatures. I still need to check whether a setMargins overload already exists there that could collide or resolve differently. Any remaining call sites in files not yet updated also need a look. A check should confirm the build compiles and that the margins on, for example, the row title and the badge stay the same in pixels.